Downloaded audio lessons still go to the network when played. The local copy is found and then ignored, so offline playback fails. Separately, the learning-progress calculation caps a valid time kept in seconds against a duration kept in milliseconds, so the cap never works. Both need fixing.

In the receiver, I query Realm for a course chapter with a matching `downType` of 1. When I find one, I call `courseChapter.getLocalPath()` and throw the result away. Execution then falls through to the `CourseDetailServer.getWK` request as if nothing were downloaded. The fix is to set that local path on `music`, then do the same setup the network path probably does: `MusicPlayer.setAuthorization()`, restore the last position with `setLastPlayPosition(music.getPlayPosition())`, and play. Then return early so the API call is skipped. I still need to check that the local path can't be null or stale for a chapter marked downloaded.

The progress cap compares `getValidTime()` in seconds against `duration` in milliseconds, so it almost never clamps. Progress can then pass 100 before the later rules run. I'll compare against `duration / 1000f` and clamp to `duration / 1000`. A test should check that 70 s of valid time over 60000 ms clamps to 60 and gives 100. It should also check that a downloaded chapter plays from its local path with no network request.